The profile dialog forgets everything. After a player saves a full name, phone and gender, reopening the dialog shows empty fields again. After a fresh login, nothing the server sends about the player appears in the dialog either: not the full name, not the e-mail. Players who play offline as a guest also see no name on the main menu. The wanted behaviour is this. The dialog shows what the server holds, both right after a save and after logging in again. The offline guest's name appears on the main menu. Tests should pin all of this down.

The profile dialog reads its values from the `PlayerProfile` in `Session2.serverInfo`. Its comment says plainly that no reply fills `fullName` and the related fields, so they stay empty. Three paths leave them empty today. The login reply (13001/91) is parsed into `nickName`, `address` and the rest, but nothing copies those into the fields the dialog reads. A successful save (13001/92) in `ProfileChangeTask` shows the success toast and closes the dialog, but leaves the session profile untouched. The offline login in `LoginMenuListener` builds a new profile with only `guestName` set, and the main menu's coin button probably shows `nickName`, so it comes out blank.

The fixes go where the data already passes. In `MessageDispatcher` I map the reply's full name and e-mail, which arrive where `nickName` and `address` are read, onto `fullName`, `email` and `defaultEmail`. In `ProfileChangeTask`, on a true result, I copy the dialog's full name, phone and gender toggle back into `Session2.serverInfo` before closing. That way the next dialog opened from the same session matches what was just sent. I could re-request the profile from the server after each save instead, but that adds a round trip and the dialog already holds the values that were accepted. Gender is stored as 0 when the toggle is checked and 1 otherwise, so the mapping has to agree with how the dialog sets the toggle when it opens. I still need to confirm that. Birthday stays empty, and I'll say so in the `PlayerProfile` comment. The offline listener also sets `nickName` to the account name.

The main test change is in `LoginJobsTest`. I rename the profile test to `profileIsSavedShownAgainAndPasswordAndEmailChanged`. It checks that the registered e-mail appears when the dialog first opens. It then fills in full name and phone, flips the gender toggle and saves. On reopening it asserts that the full name and phone came back and that the toggle is unchecked. After the existing password and e-mail change, it clears `Session2.serverInfo` and logs in again, so the values must come from the server's reply and not from the leftover session. It then checks the full name and the new e-mail. The offline test gains an assertion that the coin button shows "carl".

For the tests I split the existing `type` helper into a `field` lookup plus `setText`, so I can read a field back. The gender toggle has no hint text. I find it in the newest `ProfileDialog` as the one button whose class is exactly `Button` and which has a single listener, presumably the click handling of its own. That is a structural guess, and it will break if the dialog gains a similar button.

One edge case: several dialogs can sit in the stage, because earlier ones may still be closing. Both helpers therefore take the newest match. The re-login step also runs some frames first so the previous toasts settle.